The album screen's track list has no row to draw each track. The list's item content and its restart lambda (which calls the row as MusicTrackRow) expect one, but none is defined yet. Each row should be a button showing the track number with the title, the artist and the length. Clicking it plays from that track, and focusing it selects it. Up and down keys should step along the list. The playing row and the selected row should show their title in the primary colour. Without this, an album's tracks cannot be seen or browsed with the remote.

Right now the music composables file holds only the state writers and formatDuration. formatDuration prints m:ss, or h:mm:ss once a track reaches 3600 seconds. The track list's item content and the row's restart lambda both call a row composable that does not exist. I'm writing it here beside formatDuration because the row needs that text anyway. I'm not putting the row inside the item content, because the restart lambda also has to re-enter it on its own.

I'll write the body once as musicTrackRow and add MusicTrackRow as a thin forwarder under the name the restart lambda uses. Copying the body into two places would let them drift apart. The body opens a composer group with X and closes it with r(false). It builds the modifier in order. First it attaches the focus requester, but only when one is passed, since a row without a handle gets null. Next comes a focus-change callback that calls onSelect when the state reports focus. Last is a key handler. That handler acts only when the event type is 2 and ignores every other type. On the up key it runs the onUp factory, and on the down key the onDown factory, and returns true for each. Any other key returns false, so clicks and other navigation still reach the button.

There are a few edge cases. When trackNumber is null the title stands alone with no "n. " prefix. The artist falls back to albumArtist and then to an empty string, so a row never shows "null". The title takes the theme's primary colour when the row is either current or selected. Otherwise the colour argument is 0L, which leaves the default. The artist and duration texts always use the default. The button is always enabled, and the click goes straight to onClick.

The up and down handlers are ViewLayoutFactory instances, so that class has to handle the list cases properly. Its constructor state parameter should accept a plain Any rather than one concrete type. The unused case-4 layout constructor and its else branch can go, so that case 3 becomes the fallback. The step-forward launch needs to call ChannelGroupWorker in its current form. Case 2's step back relies on PageHandleJob. That job scrolls to the row, waits briefly for it to compose, and then asks the row's handle for focus, swallowing a failure. I still need to check that the item content passes each row its handle from the same array the factories index.

A test should cover several things. A numbered track reads "3. Title" and an unnumbered one reads just its title. A missing artist falls back to the album artist and then to empty. A track over an hour shows h:mm:ss. The title takes the primary colour when the row is current or selected, and only then. Focusing the row calls onSelect. Up and down on a type-2 event invoke the matching factory and are consumed, while other keys and event types are not. Calling MusicTrackRow should behave exactly like musicTrackRow.